The intercom enrollment "get started" fragment declares its presenter type as a bare Any, so it gets no typed access to its presenter. It should be bound to its real presenter type so the fragment and its view interface stay consistent and calls are checked at compile time.

Right now IntercomEnrollmentGetStartedFragment extends AlarmMvpFragment with IntercomListsSource as the first type argument, IntercomEnrollmentGetStartedView as the view, and Any as the presenter. Any throws away the presenter's type. Any presenter call would need a cast or would not compile. It also sits badly next to the view interface, which declares itself as an MvpView of IntercomEnrollmentGetStartedPresenterImpl. Other fragments, such as AlarmModeDeviceLocationSettingsFragment and GallaRixFragment, pass a specific presenter type in that slot, and this one should do the same.

The fix is to put IntercomEnrollmentGetStartedPresenterImpl in the third type argument and leave the first argument and the layout id as they are. I use the Impl class because that is what the view interface names. An interface would need a separate presenter abstraction, which I would rather not add here. I still need to check how the fragment creates its presenter and that it returns that type. Any existing presenter calls should then type-check. A compile of the module, plus a test that the fragment hands its view callbacks (showGetStartedPrompt, navigateNext, finish) to the presenter, would pin this down.